The TV app's tab bar only offers the home tab, so users cannot reach support or settings from it. The bar should offer all the shared destinations. Choosing "Поддержка" should open the FAQ with its support card, and choosing "Настройки" should open the key screen. A test should cover both switches, so the navigation stays working.

Today `TabsContent.tabs` is just `EmptyRoutingState.Home`, and `Content` always renders `VpnMainScreenKt.VpnScreen` whatever the destination. I'll take the tab list from `Destination.SHARED` and branch on the destination. `SupportDestination.Support` goes to `FaqComponents.FaqScreen`. `SettingsDestination.Settings` goes to `VpnConfigScreen`, fed from `mainConfig.observeAsState()`. Everything else keeps the home screen, so the home path doesn't change. That needs the `remember`, `mutableIntStateOf` and livedata `observeAsState` imports.

For the test I add a case to `HomeScreenTest`. It waits for "Оформить подписку" and clicks "Поддержка", then expects both "Центр поддержки" and "Написать в поддержку". Next it clicks "Настройки" and expects "Удалить VPN ключ", while "Центр поддержки" is gone, so switching tabs really replaces the content. There is a catch in the test's `Screen` helper: `nodes()` reads the semantics tree directly. Lazy lists only compose their new items when they are measured, so a freshly switched screen can look empty. I'll call `measureAndLayoutForTest()` on each root before reading, as the compose test rule does, rather than adding sleeps or retries.